The result screen after a level is still written against the old actor, screen, animation-factory and sound-manager names, and the old package for storage. Sibling screens such as the shop, game-over and stage-select screens are moving to the library's reorganized UI, screen, audio and util packages. Once they do, this screen stops building and blocks the game package. Please port the result screen to the same names and packages as its siblings. Keep the player-facing behaviour unchanged: the score and gold count-up, tap-to-skip, star sequence, sounds, particles, and the level 107 button layout.

Today ResultScreen extends BaseScreen and holds all of its parts as Actor references: the title, the score, gold and bonus labels, the three star slots, the new-record label and the particle labels. It builds animations through AnimationFactory.create, plays and stops sounds through SoundManager, and imports Storage from the system package. The constructor stops every sound, and onShow silences the heartbeat loop if GameManager.heartbeatPlaying is set and plays win.ogg. onShow fills the labels and stars, and for level 107 hides "nextlevel" and moves "main" to its position. hit skips the count-up when a tap lands on no child, and the star logic attaches the one-, two- or three-star listeners to the first star.

The need comes from the library reorganization that the sibling screens are already moving to. ShopScreen, GameOverScreen and StageSelectScreen now use Form as the base screen, Node for UI elements, Animation.load in place of the factory and Storage from util, and GameOverScreen and StageSelectScreen take SoundPlayer from the audio package. ResultScreen shares this package and its helpers, so it has to follow. If it doesn't, it keeps pointing at the old type names while its neighbours use the new ones.

I'm keeping this to a mechanical rename and not reworking anything. Each Actor becomes Node, including the arrays, the hit override's return type and locals, and the new Node(this) and new Node(null) construction. BaseScreen becomes Form, and AnimationFactory.create(sheet, id) becomes Animation.load(sheet, id) with the same sheet names and ids ("ui1" 102, 80 and 73, "Particle" 0, "Effect" 6). SoundManager.play, stop and stopAll become the SoundPlayer equivalents with the same file names and loop flags. The Engine import stays. I'm not touching game logic I might be tempted to tidy, such as the star loop that sends slots other than 0 and 1 to starLabels[2], or the level check written as 7 + 100. Changing those is a separate behaviour question.

There is one thing I have to check rather than assume. GameOverScreen, in its own port, calls setResource, getWorldX and getWorldY, and sets name and layer on its Node. This screen keeps calling setAnimation, getAbsoluteX and getAbsoluteY, and setting tag and zOrder, along with setProperty, addListener, setVisible, setPosition, findChild and the x and y fields. I still need to confirm that Node and Form expose all of those under these names. If any of them differ, I'll use the Form/Node equivalents and keep the behaviour the same. The owner-taking constructor on Form and the hit(float, float) signature also need to line up so the @Override still holds.

The listener classes OneStarListener, TwoStarListener and ThreeStarListener take this screen. They, and CoinCollectScreen, probably carry their own Actor-typed references, so they may need the same rename. GameState.setCurrentScreen also has to accept a Form. The other files in the package that still import the old packages need the same treatment, or the package won't compile as a whole.

A test should pin down the behaviour that ought to survive. The win sound plays, and the heartbeat stops only when it was playing. A tap on empty space jumps the score to GameManager.elapsedTime and spawns the "anim" effect at zOrder 1000. Gold ends at elapsedTime / 200 plus the collected gold. Each star level plays 1star.ogg and attaches the matching listener to the first star. On level 107 the main button takes the hidden next-level button's position. Beyond that, a clean build of the whole game package is the main check.